The transaction key model still parses its decrypted key data through the old JSON helper, while the project has moved to a different one. It should use the current helper, so JSON handling is consistent across the SDK and the model keeps building and reading stored keys correctly.

Today getKonaPrepayTransactionKeyData runs migration(), decrypts keyContents, and hands the string to JsonConverter.getInstance().fromJson with KonaPrepayTransactionKeyData.class. It then casts the result, which suggests fromJson returns a plain Object. The project now centres JSON work on JsonProcessor, so this model is probably one of the last places still tied to the old class. I'll switch the import and the call to JsonProcessor.getInstance().fromJson and keep the cast, the migration step and the decryption as they are. I could leave a thin JsonConverter alias in place, but that keeps two parallel helpers around, so a direct swap is cleaner.

I still need to check that JsonProcessor's fromJson takes a String and a Class, and that it returns something the cast accepts. I also need to see how it handles null or malformed input from decrypt. Other references to JsonConverter across the SDK need a look too. A test should store a key, read it back, and get an equal KonaPrepayTransactionKeyData. It should also cover a row that migration() brings up to the current database version, which ApplicationDatabase now records as "2".